The location service no longer compiles against the regenerated vehicle API client, because the client's parameter names have changed. Vehicle position updates, both the standard call and the production call, must keep reaching the server with the same data while using the client's current argument names.

Right now LocationService calls vehicleApi.updateVehiclePosition with named arguments agencyId and positionRequest. It calls the production variant, which takes the device uuid, agency name and vehicle id positionally, with positionRequest as well. The API interfaces now name these parameters agencyName and request, so the named arguments no longer resolve. Other callers in the project are being moved to the new names in the same way. Examples are AgencyService with agency, position, completeStopAction and stopRides, and the dialog modules that now read getAgencyVehicle(). The simplest fix is to rename the arguments and keep the values: agencyVehicle.agency.name, the vehicleId, and the same VehiclePositionRequest and VehiclePositionRequestProd payloads.

I could switch to positional arguments, but named ones guard against mixing up the two string ids, so I keep them. Nothing about values or ordering changes. The bearing and vertical-accuracy fallback for pre-O devices stays as it is. A test should check that both update calls still send the agency name, the vehicle id and the built request object to the mocked API.